The condition procedure mishandles two cases. A player whose exhaustion is exactly 98000 matches neither the "below 98000" branch nor the "above 98000" branch, so the top stamina factor of 4 is never applied. A condition-maximum game rule that is not a multiple of 100, such as 150, is truncated, so the maximum comes out too low. Both should follow the rule and thresholds exactly.

In T2SConditionProcedureOnTickProcedure the exhaustion chain ends with `< 98000` giving a factor of 3 and `> 98000` giving 4. The value 98000 itself matches neither, so T2SExhaustionStaminaMultiplier keeps whatever it had before. Changing the last test to `>= 98000` closes the gap without touching the lower bands. The maximum-value formula divides the T_2_S_CONDITION_MAXIMUM_VALUE rule by 100. That rule is probably read as an int, so 150 / 100 becomes 1 and the maximum stays at 500 instead of 750. Dividing by 100.0 makes both terms use the real fraction. I keep the formula the same otherwise rather than rescaling the rule, so existing rule values of 100 still give 450 + 50 = 500.

The test should fix both boundaries at once. It sets exhaustion progression speed to 0 so exhaustion stays at exactly 98000, sets the maximum rule to 150, and checks for 750. Assuming normal difficulty's 0.5, it also checks that T2SConditionMultiplier is 2, which is 0.5 times 4. The procedure recomputes the maximum only about one tick in ten. So a helper first sets T2SConditionMaximumValue to -1 as a sentinel, then ticks until the value changes, with a cap on the number of ticks so the test cannot hang. The test needs the game-rules init class imported.